Several static fields in Battle (leftFighter, rightFighter, squads) are typed as plain Object, so code using them has to cast and the compiler cannot check it. They should carry their real types. Battle also needs per-slot flag and id storage that callers now expect.

Right now Battle declares leftFighter and rightFighter as static Object and squads as static Object[]. That hides what they hold. Callers probably cast or can't reach fields like status or stance without an unchecked conversion. The same loose typing shows up elsewhere: TeamData.teams, Side.active and Side.sides, and MatchState.activeTeam, roster and teams are all Object. Resources.ball is declared as Resources when it is really used as a Unit. I'm tightening these together so the call sites compile against the real classes. One example is the BoardUtil loop that reads MatchState.teams[0].units[i].status.

In Battle I type the fighters as Unit and squads as Team[]. I also add slotFlags (boolean[]) and slotIds (int[]), which other code probably expects on Battle. The Unit fields that callers read, such as status, level and stance, have to exist on Unit. I prefer real types over keeping Object with casts at each use, because casts scatter the assumption and fail only at runtime. The main check is compilation. Every former Object use site needs a look to confirm it agrees with the new type and doesn't store something unrelated.